The list screens build their vertical layout managers with a bare numeric orientation, and one spot needs a comment to explain that 1 means vertical. This is hard to read and easy to get wrong. The orientation should be named, so the intent is plain without a comment.

In CustomSearchFragment the RecyclerView gets a LinearLayoutManager built with the literal 1 as orientation and false for reverse layout. The comment above it explains that 1 means vertical and that false keeps the normal order. The same bare literal sits in SearchFragment and FavoritesListFragment. I want the intent to live in the code rather than in a comment, so I pass RecyclerView.VERTICAL in all three places. RecyclerView.VERTICAL is the constant that 1 stands for, and LinearLayoutManager.VERTICAL would do as well.

Behaviour does not change: the value is the same and the reverse flag stays false. So I shorten the comment to cover only the false argument, since the orientation now explains itself. While I am here I should probably check whether other places in the project still pass a numeric orientation. No new test is needed, since this is a readability change. At most I would check that each list still scrolls vertically in its normal order.